In dark mode settings, choosing a mode other than the default hides the language and theme rows, so the theme picker can disappear right after use. The scheduled start and end time rows ignore the choice. Only those two rows should appear, and only while scheduled mode is chosen.

Right now, when itemType 0 reports a change, the listener saves the new mode through darkModeService.setMode. It then sets nightMode to whether the mode equals DarkModeManager.Mode.DEFAULT and uses that to toggle languagePref and themePref. That targets the wrong rows. The theme row is the one the user just changed, so hiding it strands them. Meanwhile screenTimeoutPref and lockTimeoutPref, which show the scheduled start and end minutes, never respond. DarkModeManager is also changing so that DEFAULT means the scheduled range and AUTO means follow-system. That makes the existing DEFAULT comparison the right condition, and only the two rows it acts on need to change. The comment should say this too. I keep the equality check rather than inventing a separate scheduled flag, because Mode already expresses it.

The fragment now passes the row as `preference = this`. I'm adding a secondary constructor that takes a Preference and forwards it as target, so those call sites stay readable. The cast to BaseQuickAdapter in onItemClick is untouched. A test should check that selecting DEFAULT shows both time rows, that any other mode hides them, and that the language and theme rows stay as they were. Whether the time rows start with the right visibility when the screen opens probably still needs a look.